The string SHA-1 helper is changing from a function to a property-style extension. The add-request screen's view model still calls the old form, so it has to follow. Photo image names must stay exactly the same: the SHA-1 of the note text that holds the photo URL.

When CLAddRequestViewModel builds the update requests for attached photos, it sets request1.imageName from it.note.getSha1() and request1.imageUrl from it.note. The comment there says the name is the SHA-1 of the note text, so identical URLs give identical names. The extension in utils.extensions is probably being reshaped into a read-only property, sha1. Once it is, the import and the call here no longer resolve. I only need to switch the import to sha1 and read it.note.sha1 as a property. The surrounding logic stays as it is: requestId copying, imageUrl assignment and the updateRequest observable.

I am not adding a local helper or a compatibility alias, because one call form keeps the codebase consistent. Other callers of getSha1 probably need the same update, and the feed view model's helpers still need a look. A test should check that sha1 returns the same hex string getSha1 did for a given note, so stored image names do not change.